The album-image task cannot stay in the build as it is. It still carries a kind 0 path for the comments presenter. No caller in the app constructs the task that way, and the path depends on a detach helper that the project does not have. Its target is typed too broadly, and it calls state and list methods under names that the loader and the video list view model probably no longer expose. The task should compile and keep serving the source loader and the video list. The unused comments code should be kept aside unchanged rather than deleted outright.

Right now AlbumImageTask fixes a kind in its constructors. Kind 0 is for CommentsPresenter, kind 1 for SourceLoader, and kind 2 for a view model. Both dispatchEvent and applyState branch on that kind and cast the single target field, which is typed BaseViewModel. The kind 0 constructor stores a CommentsPresenter into that field. On success the kind 0 branch formats imageUrl and passes a MultiCallback(10, …) to modifyComment. On failure it shows this_action_failed. Either way it ends with Preconditions.detachView.

The trouble is that kind 0 is dead weight that also breaks the build. As far as I can tell, no caller constructs the task with a CommentsPresenter, and Preconditions.detachView is not available anywhere in the project. So the branch cannot be reached and cannot compile. I could stub detachView or loosen target to Object so the cast still works. Either choice would keep an unreachable path alive and invent behaviour nobody calls. I would rather move the kind 0 constructor and both kind 0 branches, word for word, into a separate holding class outside the build, so the logic is preserved for whenever the comments screen exists. In AlbumImageTask itself, dispatchEvent and applyState then start at the kind 1 check, and everything else falls through to the kind 2 handling, as it already does today.

With kind 0 gone, the only real non-loader user is the video list. I'll narrow target and the kind 2 constructor parameter from BaseViewModel to VideoListViewModel. Then the kind 2 branches can call VideoListViewModel methods directly. The kind 1 branch still casts target to SourceLoader, so I need to check that SourceLoader fits the narrowed field type. If it does not, that cast has to be rethought. Alongside this, the calls have to match the methods these classes actually expose. The loader's state lookup becomes currentState().type instead of getState().value, and the list replacement becomes updateItems instead of updateList. I'll check both against SourceLoader and VideoListViewModel. I'll also update the class comment so it says kind 0 lives elsewhere and only kinds 1 and 2 remain here.

Some edge cases stay as they are. I keep the numbering of kinds 1 and 2 untouched so existing constructor calls keep their meaning. The kind 2 paths still null-check the view model before showError. The kind 1 path still has no null check on sourceLoader. In the kind 1 success path, map.get(albumId) can return null, so source may end up null. When building the JSON throws, the loader shows this_action_failed and posts state 2 before returning. Every kind 1 outcome posts state 2 with the current state's type.

Other files move in the same pass. CallbackAdapter2 sheds its library-only interfaces and kinds into holding classes, and some of its kinds also go to their own unreached-kinds file. The remaining callers of AlbumImageTask must pass a VideoListViewModel for kind 2. I'll scan the project for any constructor call that passes a plain BaseViewModel.

A test should pin down several things. For kind 1, a successful response sets source from the parsed map and posts state 2 with the current type. An unsuccessful one shows nothing_found and posts state 2. applyState shows the error and posts state 2. For kind 2, success clones the matching album, sets its image to imageUrl, and hands the copied list to updateItems. Failure shows this_action_failed, applyState forwards the ErrorInfo2 to showError, and a null view model is tolerated on both failure paths.